When the AAC encoder in the audio data provider fails to configure or start, the audio recorder that was just started keeps running. The microphone stays held and the provider is left half-started. A failed start should release the recorder and still report the error to the caller.

Right now the start path calls mAudioRecorder.startRecorder() first. It then sets the encoder's minimum buffer size and audio quality from the recorder and calls audioAACCodec.start(). If any of those three codec calls throws, the exception propagates and isRunning stays false, but nothing stops the recorder. It keeps capturing with no consumer, and a later retry probably hits a recorder that is still active. Reordering isn't an option: the codec settings come from the recorder's getMinBufferSize() and getAudioQuality(), which probably need it started. So I'll leave the order alone.

I'll wrap the three codec calls in a try/catch. On failure it calls mAudioRecorder.stopRecorder() and rethrows the same exception, so callers see what they see today. Rethrowing the caught Exception compiles without a new throws clause only if the try body can throw nothing checked, or the method already declares it. That needs a check. The case to test is a codec whose start() throws. The recorder should end up stopped, the original exception should reach the caller, and isRunning should remain false.